The transfer summary composable still depends on opaque runtime aliases for the composer, the function interfaces and Unit, and it calls unreadable methods like C(), R() and Unit.a. It should use the real Compose and Kotlin runtime types and names, matching the other composables being migrated, so it reads clearly and links against the actual runtime.

TransferSummaryComposable implements Function2, and its invoke path casts the composer argument. When the low two bits of changed equal 2, it checks ComposerImpl.C() and calls R() to skip the group. Otherwise it calls ThemeHost.h with amount, currency, onConfirm, linkUrl, the composer and 6. It returns Unit.a. All of these come from app.compose.state, function and core, which are placeholder packages for types that are really androidx.compose.runtime.Composer/ComposerImpl, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The sibling content lambdas are being moved the same way, so this file has to change with them or it will no longer match their signatures.

I'll switch the imports and map C() to getSkipping(), R() to skipToGroupEnd() and Unit.a to Unit.INSTANCE. The skip condition, the ThemeHost.h arguments and the flag 6 stay as they are. I'm only renaming here, so behavior should not change. I'm not rewriting the skip logic. A test should check that with changed bits equal to 2 and skipping true, ThemeHost.h is not called. In every other case it should be called once with the captured values, and invoke should return Unit.INSTANCE.